The focus-zoom helper in app.core is called AnimationUtils2, a name that says nothing about what it is for and reads like a leftover duplicate. It should carry a clear, descriptive name, with every caller updated and focus scaling behaving exactly as it does now.

RechargeFragment's onFocusChange calls AnimationUtils2.scaleUp(v) when a view gains focus and AnimationUtils2.scaleDown(v) when it loses it. The same pattern appears in NetworkStatusDialogFragment, ContactFragment, RechargeRemindFragment, RegisterRemindFragment, RegisterEmailFragment, LoginFragment and SearchChannelFragment. SearchResultAdapter and ChannelListAdapter use it too, and FocusAnimationUtils wraps it and points to it in its javadoc. The "2" suffix is unclear, so I am renaming the class to LiveAnimationUtils. Keeping FocusAnimationUtils as the only entry point and routing every caller through it would be an alternative, but that is a larger structural reshuffle. A plain rename keeps each call site a one-word edit.

The class itself in app.core also has to be renamed, and the {@link} in FocusAnimationUtils has to follow. There may be further callers I have not touched yet, so I still need to search the project for any remaining AnimationUtils2 references, including reflection or proguard rules. No logic changes here. A successful compile, with focused buttons still scaling up and back down, is the real check.